The running record plugin, like the map controller and chat plugin, is written against short, unclear type and method names (a_2, j_2.c_2, result.a(), binding.b(), b.g.i.a_2.a and similar) rather than the public Flutter embedding and AndroidX APIs. Nobody can tell what a call does without tracing it, and the code cannot be built or driven against the real Flutter plugin interfaces. We want the plugin expressed in terms of those public APIs, with channel names, method names, replies and permission flows behaving exactly as they do today, so that a host test can boot the app and exercise it over the engine's messenger.

Today RunningRecordPlugin implements four interfaces whose names (a_2, j_2.c_2, l_2.e_2, g.a.d.b.i.c.a_2) say nothing. Their roles only show through usage. flutterBinding.b() is passed as the first argument whenever a channel is built, so it is the binary messenger. binding.e() is the activity used for bindService. call.a is switched on as the method name and call.b is cast to Boolean or Map, so those are the method and arguments. result.a(value) answers a call, and the bare result.a() in the default branch is the "not implemented" reply. b.g.i.a_2.a(activity, permission) is compared to PERMISSION_GRANTED, and b.g.h.a_2.a(activity, permissions, code) is the permission request that later lands in onRequestPermissionsResult.

The need is readability and buildability. A stream handler with two methods both called a, told apart only by arity, is easy to get wrong. A reader cannot check that the location listener clears eventSink on cancel rather than on listen without already knowing the mapping. The host test that boots MainActivity and plays the Dart side through DartExecutor needs the plugin to implement the real FlutterPlugin, ActivityAware, MethodCallHandler and RequestPermissionsResultListener types, because that is what the engine registers and calls.

I could keep the short names and add a thin adapter layer that translates to the real interfaces. That doubles the surface and keeps the confusing names at every call site. A straight one-to-one substitution is simpler. The types become FlutterPluginBinding, MethodChannel, EventChannel with StreamHandler and EventSink, MethodCall, and MethodChannel.Result, plus ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Every call keeps its position and arguments, so behaviour should not move at all. I will also update the comment that refers to result.a() so it names notImplemented.

The parts I must not disturb are these. The channel names stay "plugins.flutter.io/running_record", "_running_record_event_channel", "_step_count_event_channel" and "_step_detector_event_channel". The request codes RC_LOCATION and RC_PHYSICAL_ACTIVITY stay as they are. The default branch stays listed first in the switch. The shared pendingResult slot stays, as does the Boolean cast in stepCounter#shouldUse and the empty onReattachedToActivityForConfigChanges. This is a renaming, not a behaviour change, so none of these are in scope here. The null passed to the method channel in onDetachedFromEngine keeps its explicit cast, now to MethodChannel.MethodCallHandler. The invokeMethod calls stay posted through the main-looper handler with the same names and a false argument.

The same treatment has to reach BMapController, whose f_2, e_2 and g.a.d.b.i.c.c_2 become PlatformView, Lifecycle and ActivityPluginBinding. ChatLibraryPlugin gets it too; there the messenger comes from getFlutterEngine().getDartExecutor(). The build probably needs androidx.core declared as a dependency for ContextCompat and ActivityCompat, and I still need to look at whether it is already pulled in transitively. Whatever else in the project refers to the old short names, such as BRunningRecordService taking the sink in setLocationSink, also needs checking so the EventSink type lines up.

The host test should pin down the observable contract over the messenger. An unknown method gets a not-implemented reply. location#checkIsSharingLocation answers a boolean. Calling location#startSharingLocation without permissions replies false and sends location#showRequestPermissionDialog back to Dart. location#startRequestPermission either answers true at once or answers after the permission result with RC_LOCATION. stepCounter#shouldUse with true makes the step channels listenable. A listen on the location event channel before the service connects still ends up with the sink handed to the service once it binds.